The register screen's Facebook login callback is written against generic placeholder types (ResultCallback, AuthResult, SdkException) instead of the real Facebook SDK interfaces. The SDK cannot hand its login result to it. It should plug directly into Facebook's login flow so registration via Facebook works.

Today FacebookLoginCallback implements a generic ResultCallback. Its onSuccess takes an Object and casts it to AuthResult, and onError takes an SdkException. Neither matches what the Facebook SDK delivers, so the class cannot be registered as the SDK's callback. The fix is to implement FacebookCallback<LoginResult> and to import LoginResult, FacebookCallback and FacebookException from the SDK. onError then takes a FacebookException, and onSuccess takes a LoginResult. The old cast becomes redundant but harmless, so I keep the body otherwise intact. It still logs the result and passes it on to the register fragment's view model, and cancel and error still only log.

I am not writing a new wrapper or adapter around the SDK types. The login screen gets its own Kotlin callback typed the same way. The Twitter callback moves to the Twitter SDK's Callback<TwitterSession>, with success/failure in place of onSuccess/onError. Callers that register this callback with the callback manager probably need a look. A test should feed a LoginResult into onSuccess and check that the view model receives it. It should also check that onCancel and onError only log.